LocalizedString currently routes language normalization and its toString formatting through oddly named local helpers (Locale2, IconKt). It should use the media3 library's language-code normalization and the project's formatting helper instead, so that behaviour matches the library and the code is easier to read.

Right now the LocalizedString constructor normalizes the language through Locale2.normalizeLanguageCode and stores the result. Because equality compares that stored, normalized code, whichever normalizer runs decides which strings count as equal. The toString method builds a "{ lang=..., '" prefix and hands the value and the "' }" suffix to IconKt.appendQuoted. It is unclear why these helpers carry those names. Other classes are moving to library types in the same way: DrawChildContainer, MutableLongList and Maps.EntryTransformer. So I am switching to androidx.media3's Util.normalizeLanguageCode and to Formatter.finish.

The main risk is that Util's normalization differs from Locale2's for edge inputs, such as null, three-letter ISO codes or tags with a region. Any such difference would change equals and hashCode results. I still need to check that Formatter.finish appends the value and suffix and returns the string the same way. A test should pin down that two LocalizedStrings whose language codes differ only in form compare equal, and it should fix the exact toString output.